The builder and parser classes for FieldValue and several sibling messages (ContainerMessage, Payload, ExtendedOptions) are being renamed across the project. FieldValue still refers to the old builder and parser class names in its PARSER constant, toBuilder, newBuilderForType and field accessor table setup, so it no longer lines up with the rest of the code. FieldValue should use the renamed classes everywhere, with behaviour unchanged, so the project builds and reflective field access keeps working.

FieldValue currently names its helpers FieldValueParser and FieldValueBuilder in four places. PARSER is built from the parser class. newBuilderForType makes a builder under a parent and sets its name to an empty string. internalGetFieldAccessorTable passes the builder class to ensureFieldAccessorsInitialized. toBuilder returns a fresh builder, merging from this unless it is DEFAULT_INSTANCE. The helper classes now go by RecordBuilder and ReportParser. These names are unclear and do not obviously match the message, but they are what the rest of the project uses. ContainerMessage, Payload and ExtendedOptions are being switched the same way, and a caller in SettingsMessageBuilder already declares the renamed ExtendedOptions builder type. So I rename the references rather than adding aliases or keeping old wrapper classes, which would only leave two names for one type.

Each reference has to move together. The accessor table probably looks up accessor methods by reflection on the class it is given, so it must be the actual builder class. The toBuilder return type is part of the public shape, so code that stores its result in a variable likely needs the new type name too, and I still need to check those callers. Behaviour must stay the same: the empty-name default in newBuilderForType and the skipped merge for DEFAULT_INSTANCE are untouched. A test should round-trip a FieldValue through toBuilder and build, check that a parented builder starts with an empty name, and use reflective field access through the accessor table to confirm it still resolves.